The blood-pressure rings on the watch health screen only ever move upward. When a new reading is lower than the previous one, the systolic and diastolic rings stay at the old, higher value, so the screen shows numbers the watch no longer reports. Each reading should animate the rings to the new value, up or down, at the same per-step pace as today. Repeated readings arriving close together should not make rings race, jitter or end up at a stale value. The rings should also be updated in a way the Android view system tolerates.

Right now showWatchHealthyData stores the new high and low pressures in mSystolicProgress and mDiastolicProgress, then starts a fresh SystolicRunnable and DiastolicRunnable thread. Each runnable loops while the current value is below the target, increments it, calls setProgress on the CompletedView directly from that background thread, and sleeps 50 ms for systolic or 30 ms for diastolic. The comment above the thread start already admits the flaw: the loops only count upward, so a lower reading leaves the ring where it was.

There are two more problems hiding in the same code. Every call spawns new threads with no coordination, so two threads for the same ring can both read and increment mCurrentSystolicProgress concurrently, doubling the speed or overshooting by a step. And setProgress is called off the main thread; whether CompletedView copes with that depends on how it invalidates, which I'd rather not rely on. The target fields are written on one thread and read on another without any visibility guarantee.

The direction fix is simple: loop while current differs from target and step by +1 or -1 depending on which side it is on. Because the target is re-read each iteration, a new reading arriving mid-animation redirects the walk toward the newest value, and the loop ends when current equals target. Both bounds are integers, so stepping by one always terminates as long as the target stops moving.

For the concurrency, I considered replacing the ad hoc threads with the existing ScheduledExecutorService field or interrupting the previous thread. Both mean restructuring lifecycle handling I'd have to check elsewhere in the activity. The smaller change is a per-ring lock object: each runnable does its whole loop inside synchronized on mSystolicLock or mDiastolicLock. A second thread started during an animation blocks until the first finishes; the first already chases the latest target, so the waiting one usually finds current equal to target and exits immediately. Separate locks keep the two rings independent. I mark the two target fields volatile so the loop sees updates from showWatchHealthyData; the current fields are only touched under their lock, so they stay plain ints.

For the UI update, I capture the current value in a final local and post a Runnable to the view that calls setProgress on the main thread. The capture matters: reading the field inside the posted runnable would show whatever value the loop has reached by then, not the step being drawn. The sleep stays inside the loop, so pacing is unchanged, and the javadoc and the inline comments should be reworded to say the rings move toward the reading rather than rise. The heart-rate text logic is untouched. One thing still worth a look is whether the threads outlive the activity; posting to a detached view is harmless, but the loops keep running until they reach the target.

A test should pin down that a lower second reading ends with the ring at the lower value, that two rapid readings leave the ring at the latest one without ever skipping by more than one step, and that setProgress is invoked on the main thread.